A single ASF41SignAgent shared between threads can produce wrong signatures. When two calls overlap, one caller may get a signature over another caller's data, or made with the other caller's certificate, such as the one chosen by an alias. Concurrent callers on one agent must each get their own data signed with their own certificate. The time stamp agents share the same per-call state and need the same guarantee.

Today every sign overload on ASF41SignAgent writes its input into instance state before calling the shared sign(). The data goes into params, which is the defaultFormat object itself whenever that is set. The alias variants temporarily swap the agent's alias and restore it afterwards. Nothing orders these steps across threads, so a second call can overwrite the data or the alias before the first call's request goes out. ASF41TimeStampAgent and ASF41DeprecatedTimeStampAgent have the same problem, because each call overwrites the data of their single injected params.

Making params per-call would mean untangling the deliberate carry-over through defaultFormat and the alias save and restore, so I'll make each public sign overload and each timeStamp synchronized on the agent instead. That serializes the fill-and-send sequence. Every overload has to be covered, the String and File variants included, or one unsynchronized entry point reopens the race. I also need to update the comments that describe the shared params so they state this guarantee. The test runs two threads on one agent, 20 iterations each. One thread signs other data with alias signer2 and the other signs TEXT with the default certificate. Each thread checks that its CMS content is its own bytes and that the signer subject is its own certificate. The alias thread's result is collected through Future.get so that its assertion failures reach the test.